The accessors on PlayerCheatData are misleadingly named, and the checks that use them read wrongly. The web-tick counter is reached through methods named after a unique id. The ice-tick counter is reached through methods named after being on the ground. The violation counter uses a bare violations()/violations(int) pair, while the class's other accessors follow the get/set pattern. This makes KillAura, SpeedCheck and the move listener hard to follow and easy to misuse. Each accessor should be named for the field it touches, in the usual get/set style. Behaviour must not change.

In PlayerCheatData, getUniqueId() returns webTicks and uniqueId(int) sets it. getOnGround() and setOnGround(int) read and write iceTicks. violations() and violations(int) form an overloaded getter and setter pair. Other accessors such as getGroundTicks/setGroundTicks already follow the convention. The wrong names are the real problem. A reader of SpeedCheck sees "getOnGround() >= 100" and thinks it is about ground state, when it counts ticks spent on ICE or PACKED_ICE. In MoveListener, "uniqueId(getUniqueId() + 1)" looks like it changes an identifier, when it counts ticks in a web.

I am renaming the methods rather than adding correctly named aliases beside the old ones. Keeping the old names would leave the misleading API in place and invite new callers to use it. The names become getViolations/setViolations, getWebTicks/setWebTicks and getIceTicks/setIceTicks. That matches the field names and the existing get/set style. The bodies stay exactly as they are, so the stored values and all threshold logic stay the same.

Every caller has to be updated in the same change, or the build fails. In KillAura, the single read of the count near the top becomes getViolations(). Each increment in the rotation, angle, direction, distance, aim-pattern, suspicious-aim and switch branches becomes setViolations(count + 1). The "count >= 6" comparisons and flag messages stay as they are. In MoveListener, the web branch and the reset branch switch to setWebTicks/getWebTicks. In SpeedCheck, several kinds of ice-counter use switch to the new names: the negative-value clamp, the increment and decrement on ice, the ">= 100" baseIce adjustment, the "< 10" guards and the resets to 0. Other files that might call the old names still need a check. Any caller I miss will show up as a compile error, which is the safety net here.

No behaviour should change, so a test should pin down equivalence. setViolations followed by getViolations should round-trip a value, and the same goes for the web and ice counters. Running MoveListener through a web position and then a non-web position should increment and then reset webTicks. In SpeedCheck, the ice counter should still rise on ice, fall elsewhere, and be clamped back to 0 when it goes negative. KillAura should still cancel damage once the stored count reaches the existing threshold.